In the learning centre, once the homework badge has been placed on the 作业 tab, clicking a tab or switching pages fails. Selection should keep working. The clicked tab should be marked selected and shown in the highlight colour, with or without a badge.

Right now selectTab in SmartTabLayout walks tabStrip's children and casts each one straight to TextView. Then it sets isSelected and picks the text colour, #E41E3C for the chosen tab and #666666 for the rest. BadgeTextView.setTargetView puts a FrameLayout around its target inside the target's parent. So once the badge sits on a tab, that tab's slot in tabStrip holds a frame, not a TextView, and the cast throws a ClassCastException. The tab's title is the first child of that frame. I'll take a child that is a ViewGroup to mean a badge frame and use its child at index 0. I won't search for a TextView by id or by type, because keeping the frame layout consistent belongs in BadgeTextView.

Reloading the guide data probably sets the badge again. When setTargetView is given the frame the badge already sits in, it should return early rather than wrap a second time. That change belongs in BadgeTextView. The test posts LEARN_VIEW_REFRESH twice, clicks 作业, and checks four things: the ViewPager moves to item 2, 作业 is selected, 上课 is not selected, and getGuideData was called.